StationListActivity imports OutletListActivity's companion helpers startWithStationName and startWithTrain by their bare names. At the call sites this hides which screen is being opened, and it means two separate imports of companion members. The call sites should make it plain that they open the outlet list screen, through a single import of the class. Navigation behaviour must stay the same.

Today the source-based `when` in StationListActivity calls startWithStationName and startWithTrain bare. They come from two member imports of OutletListActivity.Companion. The "source_main", "source_menu", "source_brand_journey_station" and "source_journeys" sources go to the station-name variant. "source_find_food" goes to the train variant. Any other source, such as "notification", opens nothing. Someone reading the branch can't tell which screen these calls start without checking the imports.

I'll import OutletListActivity itself and wrap each call in with(OutletListActivity). That puts the target class at the call site but keeps the call itself unchanged. I could write OutletListActivity.startWithStationName directly instead. I'm keeping the `with` scope because these helpers are probably extension functions on Context declared in the companion. If so, they need both the companion as dispatch receiver and the activity as implicit extension receiver. That should be confirmed against OutletListActivity. The arguments and the branch-to-source mapping stay the same. A test should check that each listed source still starts the matching variant, and that unlisted sources start nothing.